The screen-menu contract that MainActivity and StationsFragment implement, and that the activity base class calls, lives in a package called r0 and is an interface named r. Its methods are a, f and g. Reading an implementation gives no clue which method builds the menu, which prepares it and which handles a tap. The contract should carry descriptive names that match the androidx MenuProvider it imitates, so the menu code is readable. Behaviour must not change.

Today the base activity f keeps a CopyOnWriteArrayList of r providers. In onCreateOptionsMenu it calls f(menu, inflater) on each provider, in onPrepareOptionsMenu it calls g(menu), and in onOptionsItemSelected it calls a(item). MainActivity inflates global_menu in f and hides remove-ads in g. StationsFragment does the same work for its toolbar. Nothing is broken. The one-letter names just force a reader to open the interface to learn that f means create, g means prepare and a means select. The interface's own doc comment says it mirrors androidx.core's MenuProvider, which core 1.6 lacks. So I'll move it to radio.menu as MenuProvider and rename the methods to onCreateMenu, onPrepareMenu and onMenuItemSelected. onPrepareMenu keeps its empty default.

I won't switch to the real androidx type, because the dependency's version doesn't have it. This is a pure rename, so every implementer and caller has to move in the same change. That covers MainActivity's import, implements clause and the three overrides; StationsFragment; the f base class, including its list type, both addMenuProvider overloads, removeMenuProvider and the three dispatch calls; and StationsMenuReference, which calls a(...) directly through a bound reference and would fail to compile if missed. I still need to search for any other implementer of radio.r0.r before deleting the old package. A test should pin down that the global menu still inflates, that remove-ads hides under the same enable_iap and w() condition, and that item selection still reaches the providers before falling back to super.